The preloader misbehaves in several ways at startup and during updates. The update thread can hang forever. It hangs when the update queue finishes before the thread starts waiting, and when the update check stops before any queue is started. In both cases the completion step never runs. A config answer that is not JSON, such as an error page, crashes instead of failing the way a missing answer does. When a resource's version changes, the wrong local files are cleared. Preloading can also fail while downloaded files are being recorded. Startup and updates should finish reliably.

UpdateThread runs updateCheck and ends if isUpdated is set. Otherwise it enters a synchronized block and calls wait() once, and then onComplete. wakeup() only calls notify(). If the last taskEnd of the update queue calls wakeup before run reaches wait, the notify is lost and the thread sleeps forever. The same happens when updateCheck returns early without starting a queue: nothing will ever call wakeup. I'll keep a queueEnded flag that wakeup sets under the lock, and wait in a loop until it is true. This covers the early wakeup and spurious wakeups too. For the early return I'll treat a null loader like isUpdated and end the thread. That probably means no queue was started, though I should confirm that loader stays null on every early-return path of updateCheck.

The config text is passed straight to JSON.parseObject. If the server sends an error page, fastjson throws JSONException and the load dies. I'll catch that exception and send LOAD_INIT_CONFIG_FAILED, the same message used when there is no answer, so the existing failure handling takes over. The cloud-config fetch in the activity gets the same kind of guard.

When the version check finds that a local resource's version differs from the server's, the code calls deleteFolder(new File(resRoot)). That is a blunt folder delete, and it is not the per-resource cleanup the file already provides. I'll call delResFile(resRoot) instead, and I still need to check that it removes only the outdated resource's files. The locales list is shared between two threads. The save path adds to it while the preload thread iterates over it with contains() and builds the preload list from it. I'll wrap the contains-then-add in a synchronized block on the list. On the preload side I'll take a copy under the same lock and work from that. Synchronizing the whole preload loop would block saving for too long.

Tests should pin several things down. The preload test has to wait until preloadList exists before switching preload on and off, because the list is built on its own thread. The skeleton test should raise the server version and relaunch. It should then check that the decoded skeleton is gone while hat_tex.json stays. I'd also like a test where the config endpoint returns non-JSON and the failure message is sent.